The voice-call connected handler should reach the call screen's views the same way the voice call activity exposes them. Today it uses getter-style calls and an `iv_float` name that do not line up with that activity's view fields. When a call connects, the screen must still switch from ringing to in-call and show the float button.

ConnectedTask records `startTime`, stops the ringtone on the UI thread and hides the receive layout and tip. It also shows the call layout and the calling-time view, cancels `ringTask` and makes the float button visible. It reaches the views through `getReceiveLayout()`, `getCallLayout()`, `getTipView()` and `getCallingTimeView()`, and through `iv_float`. ImVoiceCallActivity declares these as Kotlin `lateinit var` properties that `onCreate` fills with `findViewById`, and the float button field is `floatButton`. Kotlin probably rejects getter-call syntax on Kotlin properties, and `iv_float` is not the activity's field name. So I switch to plain property access: `receiveLayout`, `callLayout`, `tipView`, `callingTimeView`, `floatButton`.

Behaviour must stay the same. I leave the order and the `ringTask.cancel()` call as they are. Because the properties are `lateinit`, the task has to run only after `onCreate`, which should hold for a connect event. A test should check the visibility after connect: receive layout and tip gone; call layout, timer and float button visible. It should also check that the unanswered timeout no longer fires.